The language settings screen still depends on the `Language` type from the old shared base library, which the app is moving away from. It should use the app-level `Language` in `com.selvenor.utils`. The language-change tracking event must keep carrying a label that identifies the chosen language.

Right now the language settings activity imports `Language` from `base.lib.app.core.util`. When it tracks a selection, it takes `languages[position].trackName` as the label, or an empty string when the position is out of range. The import needs to point at `com.selvenor.utils.Language`. That type exposes `stringKey` rather than `trackName`, so the label must be read from `stringKey`. Adding a `trackName` alias to the new type would be another option, but I'd rather not carry the old name forward when `stringKey` already identifies the language.

The bounds check stays as it is. A negative position, or one at or beyond `languages.length`, still gives an empty label. Before relying on this, I need to confirm that `stringKey` produces the same label values analytics previously received from `trackName`. If it doesn't, downstream reports will split. I also need to check whether other users of the old `Language` need the same migration. A test should assert that selecting a valid position sends the `obmeza://setting/language` event with that language's `stringKey`, and that an out-of-range position sends an empty label.